On a fresh start, the overview screen's query and its background scan can both ask for the cache database at nearly the same moment. When that happens they may end up with two different database instances. The duplicate-images figure (重复图片) then stays at 0B. Early callers need to share a single database so the scan's results reach the overview.

CacheDatabase.getDatabase first reads INSTANCE without a lock and returns it if it is set. Otherwise it enters synchronized(this) and builds a new Room database unconditionally, and the existing comment admits this. If two threads both see null before either stores a value, the second thread waits on the lock and then builds its own database. The last one stored wins. The scan probably writes through one instance while the overview observes the other, which would explain the 0B figure. The fix is a re-check of INSTANCE right inside the lock, returning it if it is already set. I keep the lock-free fast path, and INSTANCE probably needs to be @Volatile, which I still have to confirm.

The test has to force the race rather than hope for it. I'll hold the CacheDatabase monitor myself, start two callers, and wait until both are BLOCKED on the lock, meaning both have passed the null check. Then I release the lock, join both, and assertSame on the two results. This only works if nothing has initialised INSTANCE before the test runs, so I need to check the test's setup.